MRAID interstitial events get delivered to the wrong ad. Every MRAID interstitial hears the show, click and hide broadcasts of every MRAID activity. So if two interstitials are loaded, or an old adapter is still registered when a new ad shows, each listener reports impressions, clicks and dismissals for ads it never showed. Each interstitial should report only the events of the full-screen activity it started. Stray events from other activities should be ignored. Without this, publishers get duplicated or misattributed callbacks, and the tracking built on them is wrong.

Right now MraidActivity broadcasts SHOW when the MRAID view loads, CLICK when it opens a browser, and HIDE once in finish(). It does this through MRAIDBroadcastReceiver.send, which puts only the message on a local broadcast with a single shared ACTION. Every registered MRAIDBroadcastReceiver matches that action and forwards the message to its listener. Nothing ties a broadcast to the receiver whose adapter launched the activity, so concurrent or stale receivers all fire.

My fix gives each receiver a random UUID, exposed through getId(). The adapter passes that id into MraidActivity.buildIntent as an intent extra. The activity reads the extra back from getIntent() and stamps it on every broadcast. onReceive then drops any intent whose id doesn't equal its own. I route all three sends in the activity through one private send(message) helper so none of them can skip the id. I could have given each receiver its own action string, but then registration and the intent filter would have to carry the id too. Filtering on one extra keeps the action constant and the change small.

The adapter can call startActivity when broadcastReceiver is null, so the id has to be @Nullable through buildIntent and send. A null id never equals a receiver's UUID, so those events go nowhere, which fits the existing comment that events after invalidation are ignored. An activity recreated from its intent keeps the extra, so its events still reach the right receiver. A test should run two receivers, start an activity with one receiver's id, and check that only that listener gets show, click and hide. It should also check that an activity started with a null id reaches no listener.